The screen tests each carry their own copy of a "wait until the condition holds" loop, and the copies have drifted apart: one sleeps between looper idles and another only idles. I want one shared wait that all screen tests use, so they behave the same and stay easy to maintain.

StoreTest has a private waitFor. It starts a 5000 ms budget, calls idle(50) in a loop to advance the main looper by 50 ms of Robolectric time, counts the budget down, and finishes with a bare assertTrue(done()). It never sleeps on the real clock. That matters if the condition depends on the app's worker threads, because idling the looper gives them no wall-clock time to finish. AboutTest has the same loop but does call Thread.sleep(50), and other tests have their own versions too. There is now a shared ScreenTests object, and its waitFor sleeps, idles the main looper, and checks against a wall-clock deadline.

I'll make StoreTest's waitFor delegate to ScreenTests.waitFor with ms = 5000. That keeps its current budget instead of the shared 15-second default. The assertTrue import goes away. idle() is probably still used by other tests in the class, so it stays. The existing store tests should keep passing as they are.